The consultation visit view model still calls the collection helper under its old name, `CollectionUtil`. The rest of the app is moving to the consolidated `com.module.util.CollectionUtils`. This file needs to follow so it builds against the shared utility module like the fragments around it. Its "null or empty list" checks must keep working exactly as they do now: whether a response has items, whether a reason is picked, whether the reason holders are cleared, and how the provider flag is computed. Nothing the screen shows should change.

Today `ConsultationVisitViewModel` imports `com.module.util.CollectionUtil` and uses its `isEmptyList` in several places. Several `onSuccess` callbacks set `hasItems` by casting `response.getData()` to `List`. The reason lookup keeps only the first entry when the list is non-empty. `setReasonsData` clears the provider flag, reasons and medical-record holders when it gets a null or empty list. `updateProviderFlag` only walks the list when it is non-empty and the creator provider id differs from the provider id. The comments in the file say a null list counts as empty, so every one of these call sites relies on the helper being null-safe.

Other screens, such as `TodayScheduleProviderFragment`, `HealthPackageFragment` and `DiagnosisEditFragment`, now import `com.module.util.CollectionUtils` along with `ToastUtils` and the greenrobot `EventBus`. This view model is probably one of the last places still using the old `CollectionUtil` name. Leaving it means two helpers with the same job, or a broken build if the old class goes away, so I want this file on the new name too.

Other fragments use `CollectionUtils.isEmptyList`, which keeps the method name used here, so I only need to swap the import and the class qualifier at each call. I could inline plain `list == null || list.isEmpty()` checks. I could also switch to the `isEmpty` variant that `HealthPackageFragment` now calls. Both would add differences unrelated to the rename. I could also keep a delegating `CollectionUtil` shim, but that would keep the duplicate around, which is the thing being removed. I am also leaving the odd `? false : true` ternaries and the raw `(List)` casts alone. Cleaning them up is a separate change, and mixing it in would make review harder.

The main thing to confirm is that `CollectionUtils.isEmptyList` treats null the same way the old helper did. If it threw on null, the `hasItems` callbacks would break when `getData()` is null, and so would the `reasonsList` lookup and `setReasonsData(null)`. That needs a quick look at the helper before I rely on it. Behaviour for a non-empty list with no "18" or "39" entry, which leaves those holders unchanged, does not depend on the helper at all. Beyond this file, any remaining users of `CollectionUtil` elsewhere in the project still need to be found and moved as well.

A test should pin down the null and empty cases through the public entry points. `setReasonsData(null)` and `setReasonsData(emptyList)` should both set the provider live data to false and the reasons and medical-record live data to null. `updateProviderFlag` with an empty list should not enter the loop. A success callback whose data is null, or an empty list, should leave `hasItems` false, and one item should make it true. The reason callback should keep the first element and leave `reason` untouched for an empty list. Compiling this module without the old class on the classpath is itself a useful check.